The service-cache refresh logic in DefaultServiceRepository stores the invocation handler of each cached proxy in a variable named `invokeProxy`. That name suggests a proxy, but the value is the handler. Readers then mistake what gets checked against HessianProxyWrapperProxy and what gets read reflectively for the "advised" field. The variable should be named for what it holds, and behaviour must stay exactly as it is. This is part of a wider cleanup of misleading or misspelled local names.

In the loop over cached services, each value is cast to Proxy. Its invocation handler is fetched with Proxy.getInvocationHandler, and the result goes into `invokeProxy`. That variable is then used three times. It is tested with instanceof HessianProxyWrapperProxy. It is cast to that type to read getURL() and getServiceInterface() for updateService. In the other branch, it is passed to Reflections.getFieldValue to pull the "advised" ProxyFactory and then the HttpInvokerProxyFactoryBeanWrapper. Calling it a proxy muddles exactly the distinction this code depends on: the outer object is the JDK proxy, the inner object is its handler. I'm renaming it to `handler`.

This is a pure local rename. The casts, the Hessian and HttpInvoker branches, the log messages and the handling of a mismatch (which is only logged) all stay as they are. I won't touch the unchecked `(Proxy)` cast or the `advisors[0]` assumption here. Those are separate questions, and mixing them into a rename would hide them. The same pass covers similar cleanups elsewhere, such as `cahcedResult`, `accquired` and generic names like `obj` and `str`. Each of those is also local. No new test is really needed. Existing coverage of the refresh path should still pass, and a compile plus a check that every use of the old name is replaced is enough.